The fields in the signature verification task have names like `al`, `_signature` and `_originalString` that are unclear and inconsistent. They should match the constructor parameters they hold, so the class reads plainly, like the other crypto helpers now being tidied.

Right now SignatureVerificationTask copies its constructor arguments into public vals called `al`, `call`, `_signature` and `_originalString`. Then doInBackground hands them to RSA.signatureVerificationSync inside a try that turns any exception into false. The abbreviated and underscore-prefixed names carry no meaning beyond what the parameter names already say. They also clash with how similar code elsewhere is being cleaned up, for example `messageToSignB` becoming `messageBytes`. I'll rename the fields to `alias`, `signature` and `originalString` and leave `call` as it is. In Kotlin a property initialised from a same-named constructor parameter is fine, because the initialiser resolves to the parameter.

The behaviour should stay exactly the same: same arguments in the same order, and the same catch-all returning false. These vals are public, so anything outside the class that reads `al`, `_signature` or `_originalString` needs a search and an update. Existing verification tests should still pass unchanged. One worth keeping pins down that a non-base64 signature still reports false.